When a table on the table map is in 待下单 (opened, nothing ordered yet) and a "去结账" (to-settle) push arrives for it, the map has to move the table into the settle state. It also has to add that order's amount to the map's total unpaid amount, and add it only once. A cashier reading the unpaid total relies on it matching the real outstanding orders. There is no test that pins this behaviour down today.

The table map's TableViewModel keeps per-table cards and an aggregate held by getAllDataValue(), whose getUnpayAmount() is the unpaid total. The global event view model can send a TableStateEvent with TABLE_TO_SETTLE, carrying the order id, an amount and a count. Before a push, a freshly opened table sits at state 1. A "to settle" push should move it to state 2 and add the pushed amount to the unpaid total. The risk is that the handler counts the amount twice, for example once on the state change and again when it refreshes the total. It may also fail to count the amount at all if it assumes the table was already in the settle state. The handler probably needs a look to confirm which of these happens. I want the behaviour pinned down by a test first.

The test opens A01 through the existing helper and asserts state 1. It records the current unpaid total, then sends a TABLE_TO_SETTLE event for that order id with an amount of 1200 and a count of 4, matching the guest count used to open the table. It then asserts that the card reads state 2 and that the unpaid total is exactly the recorded value plus 1200. An exact equality catches both a missed increment and a doubled one. I am reading the total from the view model rather than the screen, so the check doesn't depend on how the amount is formatted.